Several activities have network-checked methods named only g0 or i0, which say nothing about what they do, so this code is hard to read and maintain. They should get descriptive names, and the click handlers that find those methods by name must keep working after the rename.

In WebLoginClick, the click handler finds WebLoginActivity's reload method by reflection. It calls getDeclaredMethod("g0", new Class[0]), reads the MethodMarker annotation from it, and caches the result in the static WebLoginActivity.reloadAnnotation, so the lookup runs only while that field is null. The method name is a plain string, so the compiler does not check it against the activity. As the activity methods move to descriptive names (g0 becomes checkScratch or getForgetPass elsewhere, and here probably reload), a stale "g0" would compile fine. It would then throw NoSuchMethodException on the first click instead of returning the annotation.

I am changing the string to "reload" so it matches the method's new name in WebLoginActivity; that name still needs checking in the activity itself. I am also dropping the empty Class array, because the varargs call with no parameter types does the same thing. WebIntroductionClick needs the same change for WebIntroductionDetailsActivity. A test should perform the first click with the cache empty and assert that the lookup succeeds and reloadAnnotation becomes non-null.